When a text sticker's underline is toggled off, the sticker loses its underline, but the text input box keeps drawing its text underlined. The input box should stop underlining when underline is turned off, so that what the user types matches the sticker's actual state.

Today applyUnderline checks the current sticker's isUnderlined state. If the sticker is underlined, it calls removeUnderline and setunderlineCheck(false) on the sticker and logs the change. The on branch also sets UNDERLINE_TEXT_FLAG on textInput's paint, but nothing ever clears that flag. So after one toggle on, the input box stays underlined for good. The fix is to clear the flag in the off branch by masking it out with getPaintFlags() & ~Paint.UNDERLINE_TEXT_FLAG. Clearing only that bit leaves other flags, such as anti-aliasing or strike-through, untouched. Clearing an already clear bit does nothing, so a repeated off is harmless. I also update the doc comment to describe both directions.

Paint needs to be imported, which it probably already is, since the on branch uses the same flag. Other code may set the input's paint when the user switches the current sticker, and that still needs a look so the input reflects each sticker's state. A test should toggle on then off and check that the underline bit is clear while the other paint flags are unchanged.